Several fields, constants, locals and one method in the location tracking service have names that say something other than what they hold or do. The field that stores the learned example text is named as if it held an address. The prepared destination resolution is named as if it were a notification. The 24-hour and 90-minute durations are named as update and location intervals, but they are really an age limit and a lifetime. Anyone reading or extending the visit and journey logic is misled. Names should match meaning, with no change in behaviour.

The service keeps a lot of visit state in loose fields, and some of the names work against the reader. `endAddress` is filled from `visit.example` or `pending?.learnedExample`. It is passed to `setPendingVisit` in the learned-example position and read back as `detail` when describing a place, so it never holds an address. `activeNotification` holds the `Pair<ResolvedPlace, Boolean>` that the journey handler resolves for the trip's end point. It is consumed once by the next arrival, and its own doc comment already calls it a place resolution prepared in advance. It has nothing to do with notifications.

The constants are worse, because their names suggest a timing policy that does not exist. `MIN_UPDATE_INTERVAL_MS` is 24 hours, and its only use I know of is in the service starter. There it is subtracted from the current time to bound `latestOpenVisit`, so it is really the maximum age of an open visit that can be resumed. `LOCATION_INTERVAL_MILLIS` is 90 minutes and is added to the current time when a pending visit is built, which makes it an expiry and not a location request interval. I rename them to `OPEN_VISIT_MAX_AGE_MS` and `PENDING_VISIT_LIFETIME_MS`. The values stay exactly as they are.

`insertNewPlace` does not create a place. It inserts a diary entry that starts with arrival equal to departure, zero duration and marked in progress, as its doc comment says. `insertOpenEntry` describes that. Inside the journey writer, `witness` is just the via point's name, and `witnesses` is the list of start, end and via names checked against prior notes, so `viaName` and `namedPlaces` fit better. In the visit-decision method, `continuation` is the list of entries finished since local midnight, so I call it `finishedToday`. `nowHour` is the hour of the visit's timestamp and not of the current time, as the comment beside it points out, so I call it `visitHour`. `mngr` becomes `notificationManager`.

I am only renaming here, not restructuring the state into a data class or similar. That would be the cleaner long-term shape, but mixing it into a naming pass makes it hard to check that behaviour is unchanged. Each rename has to reach every use. For `learnedExample` that means the three reset sites, the read when describing a place, the restore from a pending visit, the argument to `setPendingVisit`, and the assignment after the decision. For `preparedDestination` it means the destructuring with `?.also { ... = null }` in arrival handling and the assignment before the round-trip check. The ordering comment there, that the value is set even if the trip is later dropped, still applies unchanged.

The constant rename reaches outside this file. The service starter refers to `LocationTrackingService.MIN_UPDATE_INTERVAL_MS`, so it must move to the new name in the same change or the build breaks. `insertOpenEntry` is a public suspend function, so I still need to search the project for other callers of the old name, including tests, before I consider this done. The same goes for any test that reads the old constant names.

Since nothing observable should change, tests should pin the behaviour rather than the names. A prepared destination resolution should be used once by the next arrival and then cleared, so a second arrival resolves again. A pending visit built after a decision should carry that decision's learned example into the learned-example slot. A pending visit's expiry should still be 90 minutes after creation. The open-visit lookup on start should still use a 24-hour window. Existing tests should pass untouched apart from the renamed references.